Calls to the empty-string helpers `TextUtil.isEmpty` and `StringUtils.isEmpty` in this file and across the app wrap String arguments in `(CharSequence)` casts that do nothing. The clutter makes the checks harder to read. Drop the casts without changing any behaviour.

In `fillBorrowInfo`, the card-number guard calls `TextUtil.isEmpty((CharSequence) contentRec.getCardNo())` before checking that the length is over 15. `getCardNo()` already returns a String, and a String is a CharSequence, so the cast has no effect. It only adds noise. The same pattern appears in other controllers, presenters and activities, and they should all be cleaned up together so the codebase is consistent. I'm only removing the cast, not switching to Android's `TextUtils` or rewriting the conditions. That keeps the same helper class, but dropping the cast can still change overload resolution if a more specific overload exists.

One thing I still need to check is whether `TextUtil` or `StringUtils` has an overload taking `Object` or `String`. If one exists, dropping the cast could bind the call to a different method. I'll also look at the build for ambiguity warnings. The null-or-empty result and the substring of the last four characters must stay the same. A test should confirm that a 16-digit card gives "bank(last4)" and that a 15-digit, empty or null card number leaves the bank unset.